The measurement binding adapters use several names for the same call shapes. One form is called setMeasurement, setDistanceText or setMeasurementWithDigits depending on the caller, and setMeasurementText means something different elsewhere. That makes the binding code hard to read and easy to get wrong. I want one consistent naming across all call sites, with what each screen displays left exactly as it is.

In this ballistic binding, distanceValue goes through setMeasurementWithDigits with centimetre and inch units, two digit arguments (1, 1) and WithSymbolShort. targetDistanceValue goes through setMeasurement with metre and yard units, a single digit argument (-1) and the same show type. I am naming by argument shape. The form with two digit counts becomes setMeasurementText, and the form with one becomes setMeasurementTextLimited. So the old setMeasurement, setDistanceText and setMeasurementWithDigits callers all fold into those two names. The adapter's own signatures change at the same time, and anything else calling the old names probably needs a look too.

The name setMeasurementText is already used for the three-argument form that takes a measurement plus a format string. That form moves to bindMeasurementRange so the name is free. The arities differ, so a missed call site should fail to compile rather than bind the wrong overload. The numeric adapter gets the same cleanup, and the ObservableFields become typed Measurement generics. A test should check that distanceValue and targetDistanceValue render the same text and units as before in both measurement systems.